The planting-advice fragment starts its view-lifecycle work through an unclear helper call, `Z_2.j`, and a separate `ViewLifecycleBlockLambda` object. Nobody reading it can tell when the block runs or what it does. It should plainly say that plant observation runs while the fragment's view lifecycle is started. That makes it readable and consistent with the other fragments.

Right now `FragmentViewLifecycleLambda` reads `fragment.viewLifecycleOwner` and hands it, along with a `ViewLifecycleBlockLambda(fragment)`, to `Z_2.j`. The name tells me nothing about which lifecycle state gates the block. Sibling fragments are moving the same pattern to `repeatOnLifecycle(STARTED)` on the view lifecycle owner, and `observePlants` is becoming an extension on `PlantingAdviceFragment` that collects `viewModel.plants`. So I can call `viewLifecycleOwner.whenStarted { fragment.observePlants() }` directly and drop the indirection.

I'm choosing `whenStarted` over `repeatOnLifecycle(STARTED)`, which some sibling files use, because I believe the existing helper had run-once-when-started semantics. I want this to stay behaviourally equivalent, and I'm not trying to change restart behaviour here. Reading `viewLifecycleOwner` still throws when there is no view, so callers must keep invoking this only while the view exists, and the comment stays.

`ViewLifecycleBlockLambda` probably becomes unused and needs checking. A test should confirm that plants are collected only once the view lifecycle reaches STARTED, and that collection stops when the view is destroyed.